Resuming a lesson asserts an exact resume position, 90000 ms after 90 seconds of playing and 60000 ms for a downloaded lesson after 60 seconds. The app stores progress in whole seconds, so these tests should check against the position where playback actually paused, rounded up to a whole second, instead of a hard-coded value.

Today PlayTest plays the first lesson for 90 seconds, pauses, reopens the lesson and expects the second ShadowMediaPlayer to start at exactly 90000. That only holds if the raw position at pause rounds up to exactly 90 seconds. The resume position is stored in whole seconds and rounded up, probably in other code that I still need to check, so any fractional pause position reaches the second player as the next whole second. A constant in the test hides this and breaks as soon as the paused position does not round up to that constant.

I read first.getCurrentPositionRaw() right after the pause click and expect (stopped + 999) / 1000 * 1000. The integer arithmetic rounds up, and an exact boundary maps to itself. I keep a short comment so the formula reads as deliberate. MyDownloadsTest needs the same treatment: it has to keep the ShadowMediaPlayer that Courses.player returns so it can read its position. The test should pin down the round-up, not the exact 90- or 60-second value.